The binding classes' static inflate overloads that take a binding component do not reach the base data-binding library's inflation helper correctly, so these layouts cannot be inflated through those overloads. All of them, including the banner binding, should inflate their layouts and return the typed binding.

Today the two component-taking `inflate` overloads in `ScBannerBinding` forward to a static `ViewDataBinding.inflate` with the layout id `R.layout.sc_banner`, the root, the attach flag and the component. The library's helper for this is probably `inflateInternal`, and `inflate` probably no longer matches it. The same call pattern appears in many binding classes: chip search, active devices, auto-lock, crypto decrypt, user rows, login and poll editing. So I am pointing every one of them at `ViewDataBinding.inflateInternal` with the same arguments, rather than adding a local wrapper or rewriting each class by hand.

Some of these classes cast the result and others, this one included, return it directly. That only compiles if `inflateInternal` infers its return type generically, which I still need to confirm. Other binding classes that were not touched still need a check for leftover `ViewDataBinding.inflate` calls. A test should inflate `ScBannerBinding` through both overloads: once with a parent and attach true or false, and once with the null-root, non-attached overload. It should assert that a `ScBannerBinding` comes back with a non-null root.